On the home screen, the AppLovin MAX native ad and its loader are never cleaned up. Reloading the ad leaves the old loader and ad behind, and leaving the screen keeps them alive. Each load should replace the previous ad cleanly, and nothing should outlive the fragment.

Today loadNativeAd in HomeFragment2 always builds a fresh MaxNativeAdLoader when the settings enable native ads and give a native id. It assigns the new loader to nativeAdLoader and starts loading, without touching whatever nativeAdLoader and maxAd held before. onDestroy only clears disposables. So every reload drops the previous loader and ad without destroying them, and the last pair survives the fragment. Because the loader is built with requireActivity(), that probably also keeps the activity reachable.

I'll add one private release helper and call it both at the top of loadNativeAd and in onDestroy, rather than repeating the cleanup in two places. If a loaded maxAd exists, the loader destroys it first, then the loader itself is destroyed and nulled. maxAd is nulled even when there is no loader. Releasing first also covers the case where the settings now turn ads off, so a stale ad is not left behind. I still need to check where maxAd is assigned, probably in NativeAdLoadListener, and whether a callback can arrive after release. A test should check that calling loadNativeAd twice, and then destroying the fragment, destroys each earlier loader and ad exactly once.